The card renderer still creates its remembered state and launches its effects through in-house helper wrappers: one for making mutable state, one for launched effects. It does not call the Compose runtime entry points directly. This is the case for the selected-id state, the confirm-panel flag with its focus effect, and the "editing other" flag. The other screens are being moved onto the runtime's own state and effect APIs, and this file should follow. The goal is one consistent way to create state and launch keyed effects across the UI, with the current behaviour unchanged: the same keys, the same initial values, and the same reset conditions.

Right now `QaCardRenderer` remembers three pieces of state through `FlowFactory.mutableStateOf`. One is a nullable selected id, reset whenever `composer.changed(cardId)` reports a new id. Another is a `showConfirmPanel` boolean starting false, also keyed on the card id. The third is an `editingOther` boolean that is remembered once, with no key. The file also runs its focus-request task through `Effects.launchedEffect(block, composer, showConfirm)`. That task is a `FocusRequestTask` holding `isCompleted`, `showConfirmPanel` and `focusRequester`. These wrappers hide which equality policy is in use and put the key last, so this file reads differently from the other screens, which are moving to `SnapshotStateKt` and `EffectsKt`.

I'm replacing each state creation with `SnapshotStateKt.mutableStateOf(initial, SnapshotStateKt.structuralEqualityPolicy())`. That makes the default structural policy explicit. I'm assuming the wrapper already behaved that way, but I should check its body so that equal writes still skip recomposition. The effect becomes `EffectsKt.LaunchedEffect(showConfirm, block, composer, 0)`, with the key first and a changed-flags argument of 0. That matches the pattern in the editor and gallery screens. I'm not touching the surrounding remember logic. The `idChanged || value == empty` guards stay as they are, so the selected id and the confirm flag still reset per card. The unkeyed editing flag keeps its once-only remember. The edge case to watch is that the effect must still be keyed on `showConfirm` and not on the block instance. Otherwise the focus request would not restart when the panel toggles.

New imports for `EffectsKt` and `SnapshotStateKt` are needed. The old helpers may become unused once every caller migrates, but that still needs a look across the project. A test should pin down three things. Switching `cardId` clears the selection and hides the confirm panel. Toggling the confirm state relaunches the focus task. The editing flag survives recomposition for the same card.